On the doneness screen, touching the doneness slider without moving it should change nothing. The selection should stay on Rare and the timer text should still show the rare doneness message. Today a plain tap can leave the screen out of step with the slider.

The doneness SeekBar has a max of 4 and starts on Rare. Its listener fills the subject and temperature text from the chosen position, using the names Rare through Well. I suspect the touch callbacks, not just onProgressChanged, write to txt_doneness_subject or degree_timer. If they do, a tap that leaves the progress at 0 takes a path that never sets the rare values, or sets them from state that only a real progress change fills in. I need to check the listener to see which. The right fix is to derive both texts from the bar's current progress wherever they are written, so a touch cannot leave them stale or blank. Special-casing position 0 would be the wrong fix.

The test should pin down the no-move case: after a touch at the starting position, the subject still reads "Rare" and degree_timer equals the set_timer_rare_doneness string. That check belongs before the existing loop over the five names and temperatures, so those checks stay as they are. For the touch I'll use TestSupport.touch, which the timer tests also use on a seek bar.